Two bugs on the widget configuration screen. Deleting a gallery entry that sits before the currently selected one leaves the highlight on the wrong item. After the activity is recreated, for example on rotation, a second background fragment gets stacked on the one the system restored. Both should behave correctly.

When an entry is removed from the gallery, the removal handler only adjusts state for some cases. If the removed position is below `mGalleryAdapter.curSelectPosition`, every later item shifts down by one, but the stored index does not. So the highlight jumps to the next entry. I will decrement `curSelectPosition` in that case. Removing the selected item itself, or one after it, stays on the existing branches. A test should remove an item before the selection and check that the same logical item stays selected.

For the background fragment, the flow collector creates `FragmentAllBg` whenever `mFragmentAllBg` is null. After recreation that field is null again, but the FragmentManager has already put the old fragment back into `R.id.activity_widget_config_fragment`. Calling `addFragment()` then adds a duplicate. Before creating a new one, I will look up the restored fragment with `findFragmentById` and reuse it, which also keeps its state. I could instead skip creation when `savedInstanceState` is non-null, but the lookup is more direct and works wherever the collector runs. I should still check that `addFragment()` targets that same container id. A recreation test should confirm there is only one fragment in the container.